The database helper class for the quiz is hard to read. Several local variables and parameters have names that are misspelled, abbreviated, or wrong about what they hold. The row lookup calls the answer column "question" and the hint "subscribe", and there is a "trasferLink". The completion and pointer-flag getters use names like iddd, idddd, stan, wskaz and zalczyniete. One method spells out the full Context type while the rest use the short name. I want these names made accurate and consistent. Behaviour, map keys, table names and column names must stay exactly as they are, because callers depend on them.

Right now the row lookup reads columns 2 through 7 from a cursor into locals and puts them into a HashMap under the short keys "has", "pod", "wik", "tra", "fac" and "www". The local for column 2 is called question. From the way the value is used under "has", it probably holds the answer, not the question text. The local for column 3 is called subscribe, which is probably meant as a hint. The local for column 5 is the misspelled trasferLink. None of this affects the output, but anyone reading the method gets the data model wrong.

getCompleted and getPointerFlag have the same problem in a different form. Their parameters are iddd and idddd, which only echo the column names "_iddd" and "_idddd". The result maps are stan and wskaz, and the values read are zalczyniete and wskazwawki. I want names that say what these things are. The argument becomes index. The maps become completed and pointerFlag. The values become completedFlag and hintFlag. In loadQuestions, in_s becomes streamReader, and the parameter type is written as plain Context to match the rest of the class.

I am deliberately limiting this to identifiers local to each method. The map keys ("has", "pod", "zalczynie", "czywskaz" and the rest), the table names "nowaa" and "nowaaa", and the column names "_iddd", "_zalczyniet", "_idddd" and "_wskaz" are just as cryptic. However, callers and the stored schema depend on those strings, so changing them would break lookups or existing databases. That would need its own migration and caller sweep. Renaming the public methods is also out of scope for the same reason.

Java parameter names are not part of a method's call signature, so renaming iddd and idddd to index does not affect any caller. The only thing outside these method bodies that needs checking is the Context type. Once loadQuestions uses the short name, android.content.Context has to be imported in this file. I still need to confirm whether the import is already there. If it is not, I need to add it, or the class will not compile. The query strings are built by concatenating the renamed parameter, so I have to make sure every occurrence is updated and none is left pointing at the old name.

The existing behaviour, including how the cursor is advanced and closed, stays as it is. This is a naming pass only, and mixing in logic changes would make it harder to review.

A test should pin down that nothing observable moves. For a known question row, the lookup should return the same six keys with the same values as before. getCompleted should return "0" under "zalczynie" for a fresh or reset entry and "1" after markCompleted. getPointerFlag should return its stored value under "czywskaz". Loading the raw questions file should insert the same rows as before.